Buffered outgoing data in CSocket is sometimes silently lost. When bytes are appended to the buffer while an asynchronous flush is underway, the flush sends the earlier contents and then clears the whole buffer, dropping the new bytes. Every appended byte should either be sent or stay buffered.

Today the flush runs on AsyncTask.execute. It calls getBuffer(), passes the result to send() together with _buf_size, and on success calls resetBuffer(). On failure it posts SOCK_CLOSE to _handler. None of these steps happen together under the lock, and _buf_size is read with no lock at all. If another thread appends between getBuffer() and resetBuffer(), the reset wipes bytes that were never sent. I am inferring that getBuffer and resetBuffer synchronize on the CSocket instance itself; that still needs checking.

My fix is to wrap the whole sequence in synchronized (CSocket.this), from getBuffer through send and resetBuffer. Appenders then block until the flush finishes, and _buf_size stays consistent with the buffer. Holding the lock during a blocking send() costs throughput. I accept that over a snapshot-and-offset scheme, which would mean reworking how the buffer stores and shifts data. Because Java monitors are reentrant, the nested calls are fine if they are synchronized methods on the same object.

I also need to check that send() and the _handler path never wait on another thread that wants this lock. A test should append from a second thread while a flush is in progress and assert that every byte reaches the peer exactly once.